On the attendance detail screen, tapping "show location" for a clock entry sometimes fails to load the address because no coordinates reach the lookup. Tapping it should always use the clock's known coordinates so the address resolves and is shown.

When the clock loads, latitude and longitude are parsed into a LatLng, defaulting to 0.0. That value goes to bindAddress and showLocationOnMap. Inside the address binding, the "show location" click listener calls presenter.loadAddress(clockId, latLng). The latLng it captures is probably nullable. On some path it appears to be null, for example when the address view is rebound later without coordinates. In that case the presenter gets no position, even though the activity already built one from the clock.

I will keep the clock's LatLng in a field on the activity, set in the same place it is built. The listener will pass the local latLng when it has one and fall back to the stored value otherwise. This is a small change to one screen. The other option is to change every caller of bindAddress, which is more work.

Edge cases: before a clock loads, the field is still null. Unparsable coordinates become 0.0 rather than null, so the fallback would send 0,0.

A test should check that tapping with a null latLng calls loadAddress with the clock's coordinates.